The rendering entry points in AutomationRenderer use confusing parameter names. The overlay painter is called `paintgbid`, the content filter is misspelled `contentFlter`, and the timeline clip is `pclip`. The same names also appear as a local in the lane callback and as a loop variable. Anyone reading or calling these methods has to guess what each argument means, and the misspelling spreads wherever it is copied. The parameters and locals should have clear, consistently spelled names that say what they hold. Behaviour, signatures by type and order, and all call sites must stay exactly the same.

AutomationRenderer exposes a family of static rendering methods: renderClip, renderNoteClip, renderNote, renderNoteRange, renderNoteWithBounds, renderNoteBackground and renderClipBackground. Each takes an OverlayPainter, usually an ObjectFilter for content, and often a TimelineClip. The painter is named `paintgbid` everywhere, and its meaning is unclear from the name. The content filter is `contentFlter`, a plain typo. The clip is `pclip`. The lane-rendering code also has a lambda local named `pclip` and a for-each loop variable named `pclip`. None of this is a functional bug, but the names make the null checks and filter logic harder to follow. For example, the muted filter delegates to `contentFlter.accepts` before consulting `filters.getMutedFilter()`, and the overlay pass is gated on `paintgbid != null`.

I want the names to state roles: `overlayPainter` for the OverlayPainter, `contentFilter` for the content ObjectFilter, and `clip` for the TimelineClip. renderClip already calls its TrackClipTimeline parameter `clip`, so using `clip` for the TimelineClip in the other methods makes the family consistent. Only one of the two types ever appears in a given method, so nothing shadows anything.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so external callers compile unchanged and no other file needs editing. I will not change the parameter order or any types. I also will not touch names outside this scope, such as `paintarget`, `pmd`, `noteRunbunds`, `nextBun` or `baseNote`, even though some of them are odd too. Keeping the change narrow makes it easy to review as behaviour-neutral. Another option would be to rename only the misspelling, but `paintgbid` is the worse name for readers, so all three go together.

The places to be careful are the lambdas and nested calls. In renderClip and renderNoteClip, the muted-filter lambdas capture the content filter, and every reference inside them must switch. The lane callback in the lane-rendering method declares `clip` as a cast of `item`. I need to check that no enclosing `clip` variable exists there, or the lambda would not compile. The loop over `items` likewise introduces `clip`, so that method must not already have a parameter with that name. In renderNote and renderNoteWithBounds, the painter is forwarded positionally, and each forwarding call must use the renamed identifier. renderNoteWithBounds also builds its context with `clip.getSettings()` and reads the placement set through `clip.getContent()`, and both must follow the rename.

I also want to leave the existing comments intact. One says the keyed overlay pass in renderClip always passes false for simplify. Another explains that renderNoteRange's keyed overlay uses `timeOffset` and `endTime` where the main pass uses `-Double.MAX_VALUE` and `Double.MAX_VALUE`. These document real asymmetries, and a rename must not appear to endorse or alter them. renderNote passes the content filter into the NotePaintContext slot that renderNoteClip fills with `notePaintFilter`. That stays as it is; it is outside a naming change and deserves a separate look.

Testing should confirm that nothing observable changes. The project must compile, and the existing rendering tests should pass untouched. If coverage exists, one check should render a clip with a non-null overlay painter and a content filter that rejects some notes. It should assert that the muted pass receives only notes the content filter accepts, and that the overlay pass runs only when the painter is non-null and the target reports an overlay. A final text search for `paintgbid`, `contentFlter` and `pclip` in this file should come back empty.